The two-form getters on these model classes take a boolean that means the same thing everywhere. True delegates to the no-argument getter, which fills in and stores a default when the field is unset. False returns the raw field, which may be null. Yet the parameter has a different name in each class: noDefault, returnOrigin, avoidSideEffects, nullForDefault, bReturnOnlyCallSiteValue. Several of these names say the opposite of what true does, so callers misread it and pass the wrong value. The parameter should carry one consistent, accurate name across the models.

In IDENTIFICATION, getWriterId(boolean), getInstanceId, getInstanceName, getFriendlyName, getUsage and getDataSource all follow the same pattern. When the flag is true they return the no-argument getter, and the comment on getWriterId says that getter replaces an unset value with the empty string and stores it. When the flag is false they return the field as-is, possibly null. The parameter is called noDefault, yet true is exactly the case that applies a default. The comment then has to explain "when noDefault is true, an unset value is replaced…", which reads as a contradiction. The other model classes show the same behavior under equally misleading names. "nullForDefault" and "avoidSideEffects" both invert the meaning, since true stores a default, which is a side effect.

The fix is to rename the parameter to useDefault in every two-form getter and update the explanatory comment to use the new name. I am deliberately keeping the behavior and the polarity. Flipping the boolean so that the name noDefault became true would have been the other option the code suggests, but every existing caller would then silently start getting the opposite result. A rename of a Java parameter changes nothing at call sites, because parameter names are not part of the method signature. So this is purely a readability change and has no compatibility risk for callers or subclasses.

The same rename has to go through each of the other model classes that use this pattern so the vocabulary is uniform. It is probably worth a quick search for any remaining variants. No new tests are strictly needed since behavior is unchanged. An existing or simple test could still pin down that getWriterId(true) on an unset field returns the empty string and stores it, while getWriterId(false) on a fresh instance returns null.